After a magic energy spin that produces a pending win, the round model reports the plain "result" status. The card draw on that win is never offered, so players cannot gamble it. The model should report a draw-ready state once the win is pending.

Today MagicEnergyRoundTest logs in, places the stake and spins. It then expects model.getStatus() to be '\u0002', with the balance at 990, five visible symbols and the win in getStake(). That status is the plain result state. Nothing in it tells the client that the card draw is available on the pending win. The handler probably maps the server's spin answer to status 2 even when a win is pending. The fix should be in that mapping, so the status becomes '\u0003' (DRAW_READY) while a win is waiting. Adding a separate flag beside the status would split the round state into two places.

The test needs to pin status 3 after the spin. It must also keep the balance, the reel count and the stake checks. A losing spin should probably still end in the plain result status, and that needs a look. The shared state codes shift, so VikingChestsRoundTest's final collected state moves from '\u0004' to '\u0006'. Other round tests that assert raw codes need checking too.